The user's access token currently shows up in the app's log output whenever the first sync runs. The sync's network requests are logged with the anonymous user token in them. Logs get shared and collected, so the token should never appear in them. The first-start sync test should prove this.

FirstSyncTest exercises J1, the first start. It already signs in anonymously, reads the token from ContextInfo's UserManager and checks that the server grants it the FREEMIUM plan. After that it checks the flavour, sections and featured rows. Nothing checks what the app writes to the log during that sync. The request logging probably dumps headers or URLs that carry the token. The logging setup itself still needs a look, and I'll quiet or redact it there rather than in each caller.

For the test, Robolectric's ShadowLog already records every android.util.Log call. Once the token is known, I can assert that no captured message contains it. Matching the raw token, not a quoted form, catches it in headers and query strings alike. I only need the import, and the test already has the token in hand. EventLoggerTest gets a check on the quoted token for the event calls.